The static image ad view has fallen out of step with the classes around it. The base ad view now takes a movie size rather than the old ad size. The factory that builds views passes a time source where a layout factory used to go. The creative exposes its image as a primary field value. The image controller no longer builds. It needs to line up with these types again and keep behaving as a silent, never-playing image ad.

ThumbnailController today takes a LayoutFactory in its constructor and passes ad.creative.key to the AdViewBase constructor. It overrides isHidden to return false and reads its bitmap source from creative.fieldValue as an ImageResource. After the bitmap is set and the image view is added, it calls notifyShown on adInstanceRef. AdViewBase's constructor now wants a MovieSize, and AdViewBase.create hands the controllers a TimeSource in the slot where a LayoutFactory used to be. So this controller has to accept a TimeSource and pass creative.movieSize to super.

Rather than adapting with casts or wrappers, I'm matching the types the base class and creative model now use. I'm keeping the parameter name layoutFactory even though it is misleading now. The creative's image lives in primaryValue, an AdFieldValue. I still need to check that this type carries the url that the fetch reads and works as the store's key. The overridden query becomes isSoundEnabled, probably because the base no longer declares isHidden. Returning false suits a still image.

The load callback is the subtle part. I'm registering the controller through adInstanceRef.addListener at the moment the view has been added, instead of calling notifyShown. The existing comment says shown is reported only after the view is added, so I need to confirm this call still does that on the scheduler side. A test should pin down that the image view is attached before that call, that isSoundEnabled is false, and that the fetch uses the primary value's url.